DelayedWorkTracker is harder to read than it should be. Its TAG is assigned in a separate static block through a throwaway local. The runnables map uses a raw HashMap. The cancelled runnable goes by the unclear name runnableRemove, and the override annotations carry stray trailing comments. I want the class cleaned up to match the tidy-up happening across the codebase, with no change to behaviour: scheduling, replacing and cancelling delayed work should work exactly as they do now.

Right now DelayedWorkTracker declares TAG without a value and fills it in a static initializer that goes through a local variable. That does the same thing as assigning Logger.tagWithPrefix("DelayedWorkTracker") right at the declaration, so I'll collapse it into one line. The constructor builds the runnables map as a raw new HashMap(). Switching to the diamond form keeps the same instance type and drops the unchecked conversion into Map<String, Runnable>.

Both schedule and cancel remove any existing runnable for the id and cancel it through runnableScheduler if one was present. The local holding it is called runnableRemove, which says nothing useful. Naming it pending says what it actually is, the delayed runnable still waiting to fire. The anonymous Runnable's @Override has a trailing comment naming java.lang.Runnable, which adds nothing, so I'll strip it. The same kind of cleanup is going on in CastOptionsProvider, CueSubtitle and PgsDecoder, so this class should look consistent with them.

There is no behavioural change here, so the edge cases stay as they are. Cancelling an id with nothing pending is still a no-op, and rescheduling an id still cancels the earlier runnable first. TAG still carries the same prefixed string, and because it's a static final initialized at declaration, it's ready before any instance can log. Any existing tests for schedule and cancel should pass unchanged. If I add one, it should pin down that scheduling the same id twice cancels the first runnable on runnableScheduler, and that cancel on an unknown id touches nothing.